The padded "open-ended history" value that every query binds to histBis is written out as a literal, trailing blanks included, in many transaction classes, including AnswersCheckCustNrTransaction. One mistyped or trimmed copy silently matches no rows. The value should be defined once and shared by every lookup.

Right now both branches of AnswersCheckCustNrTransaction, the workflow query "edit.get.checkCustomerNr.workflow" and the plain "edit.get.checkCustomerNr", bind histBis to the string "9999" followed by a run of blanks. The same literal is repeated in the country, form, user, answer search, beneficial owner and parameter lookups, and in Utils. Comments there already say the comparison includes the trailing blanks, so the padding is significant. Any copy whose length drifts would quietly stop matching current rows and break only that one query.

I'll put a single HISTBIS constant in KYCConstants in com.teldemex.sironkyc.util and have every setParameter("histBis", ...) call use it. That means adding the import where a class doesn't already have it. A shared constant fits better than a helper that pads at run time, because the value is fixed and the callers only bind it. The constant must keep the exact padding. A test should assert that it equals the old literal character for character, including its length. The other callers are all covered by this, but the rest of the project still needs a look for remaining copies.